The member-info view model builds its per-field flows from classes with unreadable names such as `MemberInfoViewModel$special$$inlined$map$14` or MemberInfoViewModelSpecialInlinedMap8. Nothing in a name says which field a class produces or which event it reads. That makes the form's wiring hard to follow, review or debug. The flow classes and their collectors should carry names that describe the field or event they handle. Behaviour must stay exactly as it is today, because only readability is meant to change.

Today each field of the form (first and last name in kanji and katakana, postcode, prefecture, city, address) is a wrapper flow around a text flow built from `actions.action()`, with an onStart that emits the value from initialState. The wrappers and their collectors use opaque numbered names like `...$map$16` and `...$map$16$2`. The only clues to what they do are the types in their signature and their doc comments. The two "SpecialInlinedMap" classes are the worst: Map8 reads LastNameInput events, while Map9 takes any MemberInfoEvent and casts each one to TextChanged.

I am renaming them after what they produce or consume. The wrappers become PostCodeTextFlow, FirstNameKatakanaFlow, LastNameKatakanaFlow, PostcodeFlow, PrefectureFlow, CityFlow and AddressFlow. The collectors take a matching Collector suffix. Map8 becomes LastNameTextFlow and Map9 becomes TextChangedTextFlow, with TextChangedTextCollector replacing its collector. I am keeping the classes as separate types rather than folding them into inline `map` calls. That keeps the change a pure rename, with no risk of changing how often upstream is collected or when the TextChanged cast happens. Constructor parameters, upstream types, doc comments and collect bodies stay as they are. Each class moves to a file named after it. The call sites in the view model and every other reference to the old names have to follow, and I still need to search the project for any remaining use.

The rename leaves untouched which source feeds which field, for example PostCodeTextFlow under firstNameKanji. Whether those pairings are right still needs a separate look. Tests should show that behaviour is unchanged. Each field should emit its initial-state value first and then one result per upstream string, in order. PrefectureFlow should turn null into an error result. TextChangedTextFlow should still emit the text of TextChanged events.